The short video detail screen talks to the video player library through unclear single-letter names: c_2.a for leaving fullscreen, a callback class b_2, and overrides named b and m. Nobody can tell what these do without reading the comments beside them. The screen should use the player's readable public API for the back-from-fullscreen call and the prepared and quit-fullscreen callbacks. It should behave exactly as it does today. This matters because the same clean-up is going through the other video screens, and this activity has to compile against the same readable names.

Today the detail activity imports com.shuyu.gsyvideoplayer.c_2 and gives the player an anonymous com.shuyu.gsyvideoplayer.c.b_2 callback. That callback overrides b, which enables orientationUtils and sets playerPrepared. It also overrides m, which calls backToProtVideo when leaving fullscreen. onBackPressed and the configuration-change branch call c_2.a(this). The comment beside that call says it returns true once it has left fullscreen, and in that case the back press is consumed. The code only works if you trust those comments about what each letter means.

The related fragments pair b with onPrepared, m with onQuitFullscreen, and c_2.a with GSYVideoManager.backFromWindowFull. So I am switching to GSYVideoManager and extending GSYSampleCallBack, which ProductVideoPlayDetailsActivity already uses. I override onPrepared and onQuitFullscreen and keep the super calls. I am not writing a local wrapper around the old names, since that would keep the unclear API alive. Each method body stays the same: playerPrepared and orientationUtils.setEnable(true) on prepare, and the null-checked backToProtVideo on quit. The return value of backFromWindowFull still decides whether onBackPressed returns early or falls through to super.onBackPressed. I am also updating the comment so it names the real method.

Both c_2 call sites in this file have to change, along with the import. The sibling fragments and activities are moving the same way, and the remaining files probably need a look for leftover c_2 or b_2 references so the build does not break. A test should check three things. Back while fullscreen exits fullscreen and leaves the activity open. Back while not fullscreen finishes the activity. Rotating to portrait while fullscreen calls backFromWindowFull and re-enables orientation tracking. It should also confirm that playerPrepared becomes true once the video is prepared.